The request helpers in this base fragment activity tell each background service which request to run by passing a bare number, such as 2, 7, 12 or 15, under the "api" extra. Nothing in the call says what the number means. The right value depends on which service receives it, so it is easy to send the wrong code, and mistakes are hard to spot in review. The codes should be referred to by meaningful names that match what each service expects. This should not change which request any helper triggers.

Every helper in this class builds an Intent for one of three services: HttpService, NewsHttpService or UserCenterHttpService. Each puts a literal int under the "api" key, adds a messenger under a long per-request key, adds the url and a few parameters, and starts the service. The codes here are 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 15. Each number only means something in combination with the target service class, and the only explanation is a few inline comments. The Chinese note on the collect calls says 13 deletes and 12 adds a collect. Another comment explains that video channels use 9 and video details use 11 on HttpService.

The real need is readability and consistency. A reader cannot tell from `intent.putExtra("api",6)` that it means "modify user". If someone renumbers or adds a request in a service, they have to grep for bare integers, and that search also matches unrelated numbers. The sibling base classes for plain activities and fragments face the same problem with the goods, baoliao, news and user-center codes, so I want all of them to use one vocabulary.

I will replace each literal with a named constant grouped by the service it targets. The HttpService codes become API.VIDEO_DETAIL_API and API.VIDEO_CHANNE_API. The news codes become NewsAPI.NEW_LANMU_API and NewsAPI.NEW_DETAIL_API. The user-center codes become UsercenterAPI.USER_REGIST_API, USER_CENTER_API, USER_MODIFY_API, USER_LOGIN_API, USER_MODIFY_PWD_API, ADD_COLLECTS_API, DEL_COLLECTS_API and PHOTOS_TUJI_API. Grouping by service, rather than keeping one flat list, matches how the numbers actually overlap: the same small integer can mean different things to different services. I considered leaving the literals and only adding more comments, but comments drift, while a constant shared with the service's dispatch keeps both sides tied together. I am leaving the messenger keys, the url and parameter extras, and the target classes exactly as they are, so the only thing that changes is how the code value is written.

The main risk is a value mismatch. Each constant must hold the same int the literal did, or the service will dispatch to the wrong branch. I still need to check the constant holders and confirm, for example, that PHOTOS_TUJI_API is 15 and USER_MODIFY_PWD_API is 8. The constants also need to be primitive int, not Integer or String. The services presumably read the extra with getIntExtra, and if a String went in through the String overload of putExtra, the services would fall back to their default. Because the names are service-scoped, I also have to make sure each helper uses the holder for its own service. For instance, the album-detail call goes to UserCenterHttpService, so it must use UsercenterAPI even though it is content-related.

The existing comments that quote numbers, such as "13删除用户收藏 12添加用户收藏" and the 9/11 note, can stay, since they still describe the values. They are now secondary to the names, though. The same conversion applies in the activity and fragment base classes, which also call the collect, news-list and goods endpoints. Each of those substitutions needs the same check that the named value equals the old literal. The helpers there that share codes across services also still need a look, in case any of them was sending a code meant for a different service.

A test should capture, for each helper, the Intent passed to startService. It should assert the component class, and assert that getIntExtra("api", -1) returns the exact integer the service's dispatch expects for that request. That pins the routing independently of what the constants are called, so a future renumbering on one side without the other fails loudly.